The click listener that several item binders attach is an opaque class named yb8. It dispatches on an integer case code, and nothing in its name says so, which makes the binders hard to read and review. Give it a descriptive name at every call site. The comments that refer to opaque names should also use the readable ones.

In ProfileCardBinder the creator view, binding.c, gets its listener from yb8(27, profileCardResponseModel, this). SaleDetailBinder, ItemPreviewBuyerDetailBinder and HomeCategoryCardBinder build the same class with case codes 25, 26 and 12 and their own arguments. The first argument picks which behaviour runs, so the class works as a switch-style click listener. Calling it SwitchClickListener says that. The alternative would be to split it into one listener per case. That would change behaviour across several binders, so a pure rename is the smaller step. Every integer code and every argument stays exactly as it is.

The rename has to reach every call site together. If any file still imports com.walletconnect.yb8, the build breaks. Other binders probably use it too and still need checking. I'm also rewording the comment about the socialHandles adapter so that it names submitList instead of q. The code does not change: the adapter is only created when it is null. Nothing can change at runtime, so compiling every binder is the real check, along with a quick tap on the creator view to confirm the same handler fires.